Tapping the daily notification should reliably open the question of the day. Today the main screen looks for the "notification pressed" flag with a hard-coded key string, which can silently drift from the key the notification actually sets, breaking that behaviour without any error.

Right now `MainActivity` opens the question of the day only when `savedInstanceState` is null, the intent is non-null, `getExtras()` is non-null, and `getExtras().getBoolean("NOTIFICATION_PRESSED")` is true. The literal key is duplicated here instead of coming from one shared definition. If the sender's key ever changes, this check quietly returns false. I want to read the key from the shared `Constants` class. I still need to check that `Constants.NOTIFICATION_PRESSED` holds the same value and that the code building the notification's intent probably uses that same constant. Keeping the literal and adding a comment would not stop the drift.

I am also switching to `getBooleanExtra(key, false)`. It already returns false when there are no extras, so the separate null check on `getExtras()` goes away without changing behaviour. The recreation guard on `savedInstanceState` stays as it is. A test should pin down three cases. With the extra set to true on a fresh launch, a `FragmentEvent` of type `QUESTION_OF_DAY` is posted. With the extra missing or false, nothing is posted. When the activity is recreated with saved state, nothing is posted.